Java code elsewhere in the project needs to read and write the state of AudioCutActivity directly. This includes the player, the start and end times, the input and output paths, the volume and playback speed, the maximum length, the fade-in and fade-out durations, the reward flag, the progress handler and the playback ticker. Today these are Kotlin properties, so Java reaches them only through generated getters and setters, not as plain fields. They should be exposed as ordinary public fields, the same way the other audio activities are being brought in line.

In AudioCutActivity, each of these values is a Kotlin var or val, so the compiled class keeps the backing field private and adds accessor methods. Some members already use @JvmField, such as cutHelper. The Java callers probably expect fields like player, startTime and progressHandler that they can touch directly, and that access fails or looks wrong against accessors. The same thing is happening in AudioVideoSeparationBatchActivity, AudioBatchVolumeActivity and AudioBatchZipActivity. In AudioBatchZipActivity some members are private, and they also need to become public along with the annotation.

Annotating with @JvmField keeps the Kotlin call sites the same, because property syntax still works. Only the JVM shape changes. I considered writing explicit Java-facing getters, but they would not give field access, and they would leave this class out of step with the other activities. @JvmField is not allowed on lazy delegates, so toastHelper has to stay as it is. cutHelper already wraps its lazy in a plain field. Properties like ffmpegCommand, useFullDuration and cacheDir are outside what I am changing here and stay as properties. The annotation also cannot go on properties that are private, open or overriding, or that have custom accessors. None of the ones I am touching in this class are like that.

After this, the Java call sites still need a look to confirm they now compile against fields and not getters. A compile-level check is the useful test: Java code that reads and assigns startTime, endTime, fadeInSeconds and rewardShown, and posts playbackTicker through progressHandler, should build and behave as before.